Three problems on the home showcase. Rows whose options come back empty crash the screen instead of rendering an empty row. A horizontal banner row with fewer banners than columns, such as two campaign banners in three columns, shows no page at all; it should show one page with the indicator hidden. And once a collapsible list row's view is reused for a plain list further down, the plain list can stay collapsed, with the old arrow and click behaviour on its title. Every row should render correctly no matter what the server sends or how views are recycled.

The vertical banner, catalog and list branches each pass `list[position].options as ArrayList<IndexItem.OptionsBean>` to their adapters. When `options` is null that cast throws. The binder can't crash on data it doesn't control, so I'll replace the cast with `options ?: arrayListOf()` in all three places. That gives each adapter an empty list to show and keeps the adapter constructors as they are. I'd rather not make the adapters accept null, since that spreads null checks into every one of them.

For the horizontal banners, `sizeVal` is `options.size / column`. With fewer options than columns that is 0. The branch that hides the indicator and forces `sizeVal = 1` only runs for `sizeVal == 1`, so at 0 the indicator count is 0 but the background is never cleared and `sizeVal` stays 0. `sizeVal` probably then drives the page count, which would explain the empty pager. Changing the test to `sizeVal <= 1` treats a partial row as the single page it really is. I'll also extend the comment so the reason is on record. The case with zero options also lands in this branch. A test should set a banner row to three columns with two banners and expect one page whose inner recycler has three children.

For the list row, the collapsible path sets a drawable on the title, a click listener that toggles the inner recycler, a background, and starts the recycler GONE. The plain path doesn't undo any of that. I'll add an else branch that clears the compound drawables, removes the click listener, clears the item background and makes the recycler VISIBLE. Resetting in the else branch means every bind leaves the holder in a known state. A test should turn on the new list feature and add a second list row with two columns. It should check that the title toggles the collapsible row's items, then rebind that same holder to the plain row and expect the items to be visible.